The tag/branch layouts that users set for their repositories live only in memory today. They are lost when the program exits, so every layout has to be defined again in each session. The layout store should be read from a settings file at startup and written back to it when it changes. If the file is missing, the store should simply start empty. If the file is unreadable or corrupt, the problem should be reported through the usual settings-file error path, the store should start empty, and a later save should overwrite the bad file with the current layouts.

Right now PathMatcher keeps its layouts in a list. Each layout is a TagBranchLayout keyed by its root, and the matcher picks the one with the deepest root at or above a path. It has one no-argument constructor, listeners and handlers, and nothing ties it to disk. Because of that, nothing survives a restart. Other settings in the program are probably persisted through the XML config machinery: Visitable objects with accept(ConfigWriter) and accept(ConfigReader), a TypeRegistry of element names, and XmlDocumentFiles for reading and writing. I want the layout store to follow the same convention rather than invent its own format.

So PathMatcher becomes Visitable and remembers the file it came from and the codec to write with. Both are nullable, so the existing public constructor keeps working for in-memory use and simply chains to a private constructor with nulls. A static load(File, Set) builds a TypeRegistry. It registers "RepositoryLayouts" with a factory that yields a PathMatcher bound to this file and format, so the object the reader creates already knows where to save. It also registers "RepositoryLayout" for TagBranchLayout.create(). The writer puts the list in a "layouts" collection, and the reader fills it strictly. Both accept methods are synchronized to match the store's other guarded access.

Error handling follows the other stores. ConfigException or XmlLookupException goes through FileErrorHandler2.reportCorruptFile into the caller's fileErrors set. FileNotFoundException is only logged, since a first run has no file. In every failure case load returns an empty PathMatcher that still carries the file and format, so a later save replaces the bad file. save() wraps ConfigException in BugException, because writing our own object should never fail structurally, and it lets IOException through to the caller. One edge case: calling save on the in-memory instance would pass a null file. Callers probably only save instances obtained from load, but that needs a look. TagBranchLayout also has to be Visitable with a create() factory, and startup code has to call load and save on changes. Those are in other files.

A test should save a few layouts, load them back from a temporary folder, and check that matching gives the same results. It should also check that a missing file yields an empty store without recording an error, and that a corrupt file yields an empty store, records an entry in fileErrors, and is overwritten on the next save.